On the user balance screen, once the available credit funds have loaded, the "Comprar mais créditos" button at the bottom is expected to take the user to the product list so they can buy more credits. The expectation is that this button is visible, has real height, carries that label, and that tapping it opens the product list in order-payment mode. A regression here would quietly block users from purchasing credits, so the behaviour should be pinned by a test.

The existing tests for UserBalanceActivity build the activity with Robolectric, feed it events and check the resulting views, for example that the vehicle recycler gets children. Nothing yet covers the bottom buy button. I want to check what a user actually experiences, not just call a click listener directly. So after delivering an OrderFundsAvailableEvent built from a small JSON payload with one REGULAR fund of quantity 3, and idling the main looper, I check that binding.container is shown and has non-zero height. Calling performClick would pass even if the view were collapsed or covered, which is the failure I care about. The assertion message includes the width and height so a layout problem is easy to diagnose.

Next I check that binding.bottomText reads "Comprar mais créditos". Then I find where the container sits in the window, send ACTION_DOWN and ACTION_UP at its centre through the decor view, and idle the looper again. This exercises touch dispatch, so an overlapping view that swallows the touch would make the test fail. Last, the next started activity should be ProductListActivity with a paymentType extra of "ORDER". Whether the screen currently lays this out and wires it this way still needs a look; if it doesn't, the activity or layout will need fixing along with the test.